The Me screen's error message keeps growing. Every time any of the combined sources (user, permission, works, favorites, likes) emits an error, its text is appended to whatever is already shown, so repeated emissions stack old and new messages into one long string. A missing error message also shows up as the literal text "null". The shown error should reflect only the failures of the latest update: messages from that update joined together, with empty messages skipped, rather than piling up over time.

Right now the combine collector in `MeViewModel` handles each `Resource.Error` by writing `errMsg.value += x.message` directly. Since the collector runs again on every emission of any of the five flows, a source that stays in error adds its message again each time, and the value never shrinks because nothing in this collector clears it. The `+=` also concatenates a null message, and probably a null starting value, as the text "null".

My fix is to build the errors of a single emission in a local `errors` string that starts as null. Each error branch appends its message through a small private `String?` extension that ignores a null message and treats a null receiver as empty. Only after all five sources are checked do I write `errMsg.value = errors`, and only when at least one message was collected. I considered resetting `errMsg` at the top of each run and keeping the `+=` calls. That would still write to the flow several times inside one collection and would clear the error on emissions with no failures. The comment says nothing in this collector clears it, and I am not changing that here. The comment on the user branch needs updating to say errors are joined and then replace `errMsg`.

Tests should check several things. Two successive emissions carrying the same error leave one copy of the message, not two. Errors from several sources in one emission are joined in the order user, permission, works, favorites, likes. An error with a null message adds nothing and never produces "null". An emission with no errors leaves the previous `errMsg` as it was.